The product details view contract reports a successful cart quantity change through a callback named and documented as an error display, and its parameters are labelled `reduce` and `productId` when they carry a direction type and a list position. This misleads anyone implementing or calling it. The contract should say plainly that the cart count changed, with accurately named parameters.

The presenter's `changeCartNumber` posts to the decrement URL only when the string is exactly "decr" and to the increment URL otherwise, null included. In the success branch it calls `getView().showProductError(reduce, productId)`. The activity handles that callback by indexing `shopProducts` with the int, so it is a position and not a product id. It then moves the first spec's count by one and reloads the cart. The activity's comments still call this a failure path, so the name has confused readers already.

I'm renaming the view method to `showCartNumberChanged(String type, int position)` and the lister's parameters to `type` and `position`, in step with the presenter and activity. I'm not adding a separate error callback, because nothing needs one yet. This is a rename, so behaviour should not change. I still need to check other implementers and callers of the contract. A test should pin that "decr" picks the decrement URL, that any other value or null increments, and that the success callback gets the same type and position.